In the heuristic wizard dialog, the button that should read "Start Heuristic" is not always the Finish button. On GTK, the first button in the button bar is Cancel, so Cancel gets relabelled instead. The Finish button should carry the "Start Heuristic" label on every platform, so users start the heuristic with the right button.

Right now `createButtonsForButtonBar` calls the superclass, then walks `parent.getChildren()` and relabels the first direct `Button` child it finds. That assumes the bar's children come in a fixed order with Finish first. The order depends on the platform, though: on GTK the first button is Cancel. So the wrong button says "Start Heuristic", and the real Finish button keeps its default label. Any button that is not a direct child of the bar is also skipped by the loop.

The dialog already keeps its buttons by id, so I will look up the Finish button with `getButton(IDialogConstants.FINISH_ID)` and set its text directly. That drops the counting loop along with the `Button` and `Control` imports, and it no longer depends on creation order or nesting. I expect `WizardDialog` to always create a Finish button, so the lookup should not return null, but that is worth confirming. I will also update the Javadoc to explain the id-based lookup. A test should check that the Finish button reads "Start Heuristic" and that Cancel keeps its own label.